Restoring a saved list's scroll position still depends on the pending copy of DispatchFunction1. There, id 24 builds an unclear LyricsHolder from the saved list, so the restore half of the saver is missing from the build. The build should restore a real LazyListState from the saved first-visible index and offset, matching the save half.

In the pending DispatchFunction1, case 24 casts obj to List and reads its first two elements as Number. It truncates each with intValue and passes them to a LyricsHolder constructor. The save side, the default branch of ComposeLambdas, lists a holder's primary and secondary ints. Both halves use the unclear holder type, so neither fits Compose's SaverScope or LazyListState. I move case 24 into the main DispatchFunction1 and construct LazyListState from the two ints. I also move the ComposeLambdas default so it reads getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset, which keeps save and restore symmetric. Fixing only one half would leave the pair mismatched.

The pending file keeps a pointer comment, and both header comments list id 24 as built. Edge cases stay as documented. A list with fewer than two elements, or non-Number elements, throws. A value like 3.9 truncates to 3. A test should check that saving a LazyListState and restoring its list gives back the same index and offset.